This fragment, which lists a user's claimed units and loads apartment details, calls its binding, RecyclerView layout manager, LiveData, observable loading flag and Google location APIs through short, unclear method names such as `H()`, `J()`, `a2()`, `i()`, `d0()` and `o()`. The code is hard to read and review, and it is tied to names that are not the libraries' documented public API. Calls like these should use the standard public method names, and the settings callback should take a properly named task type. Snackbars, scroll pagination, observers and the location-settings flow must behave exactly as they do now.

Right now the fragment reaches library members through names that say nothing about what they do. Every snackbar is anchored on `binding.H()`. The scroll listener reads `layoutManager.J()`, `Y()` and `a2()` and checks `viewModel.getLoading().i()`. The claimed-units observers subscribe with `.h(...)`. The location code calls `LocationServices.a(...)` and `LocationServices.c(...)`, sets the request with `d0`, `c0` and `f0`, and handles the result through `task.o(ApiException.class)`, `locationClient.r().f(...)` and `e.a()`. The callback takes a parameter of type `e.e.a.b.g.k_2<LocationSettingsResponse>`. None of this shows intent, so a reviewer cannot tell whether the pagination maths or the permission flow is right without looking up each call.

The fix is to use the documented public names for each of these calls: `binding.getRoot()`, then `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` on the layout manager. The loading flag is read with `get()`, LiveData is observed with `observe(getViewLifecycleOwner(), ...)`, and the location client comes from `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`. The request is set up with `setInterval`, `setFastestInterval` and `setPriority`. The result is read with `task.getResult(ApiException.class)`, the last location with `getLastLocation().addOnSuccessListener(...)`, and the error code with `getStatusCode()`. The callback parameter becomes `com.google.android.gms.tasks.Task<LocationSettingsResponse>`. The other option would be to wrap the odd calls in small local helpers with readable names. That adds indirection and leaves the unclear names in the codebase, so calling the public API directly is simpler.

Behaviour has to stay the same. The scroll trigger still sums visible count and first visible position and compares the total against the item count. The existing comment notes that the first visible position is -1 when nothing is laid out, and `findFirstVisibleItemPosition` keeps that meaning, so the guard against negative positions still holds. The literal values stay as they are: 3000 for both intervals, 100 for priority, and status code 6 for the resolution case. The observers stay bound to `getViewLifecycleOwner()`, so they are dropped when the view is destroyed and added again when it is re-created, as the comment in `observeClaimedUnits` describes. The `getResult(ApiException.class)` call still throws `ApiException`, so the existing catch block and the `isResolutionShown` guard keep working unchanged.

Sibling screens have the same problem and are being moved to the same public names at the same time. `PropertyListFragment` needs the same snackbar and scroll-listener updates. `PropertyMapFragment` needs its interface list, its settings task, its view model factory and its cluster types renamed, along with the snackbar anchor. `SearchPropertyActivity` needs its settings task type and its tab calls changed to `newTab()` and `addTab()`. Keeping these consistent lets shared patterns such as `showShortSnackbar(binding.getRoot(), ...)` read the same everywhere. Any remaining calls in this file that still use unclear names, for example in the settings-client chain, probably need a further look against the library's public API.

Because these are renames of existing calls, the first check is that the module compiles against the real library signatures. In particular, `getLoading()` has to return a type with `get()`, and `LocationRequest` has to expose the setters used here.

A test should pin down the pagination trigger. With dy greater than 0 and no load in progress, it should fire once visible count plus first visible position reaches the total. It should not fire when the first visible position is -1 or while loading is true. A second test should check that a settings failure with status 6 opens the resolution dialog only once. A third should check that error paths show a snackbar anchored on the binding root view with the "something went wrong" string.